The recharge details list reads each record through accessors that no longer match the recharge record model. The model now uses the server's field names: trade number, card number, add date, trade status, card type name and in-money amount, with the verification code held in a plain field. The adapter still calls the old getters such as getOrderNo, getCardNo, getOrderTime, getStatus, getVerifyCode, getCardName and getTotal. The list needs to bind to the current model again, showing the same order number, card, date, status, card name and amount as before, so that recharge history builds and displays correctly.

The adapter's getView pulls one record from activity.records and fills the holder. It sets the order number, keeps the last 10 characters of the trimmed card number, swaps the "T" in the date for a space, and switches on the status string to choose the status text and button visibility. It also sets the card name and its icon, and formats the total with a "#.00" pattern behind a "￥". Every value comes from a getter on the record, and those getter names are the ones that no longer exist on the model.

The cause is a rename on the record class. Its properties now follow the server payload names: tradeNo, cardNum, addDate, tradeStatus, cardTypeName, inMoney and verCode. Other adapters and activities are moving to the same style of names in the same change. BuyCardAdapter, for example, now reads orderNum, addTime, doState, ifCheck and verCode. So each call site in this adapter has to point at the new name. The verification code is the odd one out, because it is read as the field verCode rather than through a getter. I should confirm that the field is visible from this class.

I map each old accessor to its new one and leave the display logic as it is. I could add back getters with the old names on the model as thin wrappers, but that would keep two vocabularies alive. It would also hide the mismatch with the other call sites that are being updated in the same change, so direct renaming is cleaner. The mapping needs care with meanings, not only with names. getTradeNo has to be the same order identifier users saw before. getAddDate has to be the order time in the same "T"-separated form, because the replace depends on that. getInMoney has to be the amount string that Double.valueOf can parse. getTradeStatus has to carry the same "0"/"1"/"2" codes that the switch and the inner comparisons expect.

Edge cases stay as sensitive as before. A null card number or date now fails through a different accessor, and a short card number or non-numeric amount still throws. None of these checks are touched here, so if the new fields behave differently from the old ones, for example returning empty strings, that will show up right away. Beyond this file, every other reader of the recharge record, such as the activity that fills records and any handler that parses the response, needs a look to be sure it uses the same new names.

A test should build a record with the new fields set: a trade number, a card number longer than 10 characters, an addDate containing "T", tradeStatus "0", a known card type name, and an inMoney like "12". It should check the bound views: order number text, "卡号:" plus the last 10 characters, the date with a space, the unpaid status with the button group visible, the card name, and "￥12.00".